The quick attendance composables live in a class named `ap8`, which tells a reader nothing. They draw a section's chip and the message shown when there are no sections. The class should carry a descriptive name, and every call site should use it, so the attendance UI code reads clearly.

The class `ap8` holds two composables. `g` draws a section's chip from the section, whether it is selected, and its click handler. `a` draws a message in place of the list; its comment says as much. `ComposeLambdaHost` calls both. It calls `ap8.a` with the `attendance_quick_no_sections` string when there is nothing to list, and `ap8.g` for each section, passing the `PairClickLambda` it builds. The name `ap8` is unclear and makes these call sites hard to follow. I am renaming the class itself to `QuickSectionComposables`, along with its private constructor.

The method names `a` and `g` stay as they are to keep this a pure rename, so behaviour cannot change. The arguments, including the `48` values and `QuickSection.$stable`, stay as they are. Besides this host, any other references to `ap8` still need a look. A compile of the project is the real check. A UI test showing the empty-sections message and a selectable chip would confirm nothing shifted.